When saving a stitched picture fails, for example because storage is full, both stitch screens still change the toolbar button to "saved successfully". The user thinks the picture is in the album when it is not. A failed save should leave the button offering to save again and should open no export screen. Tests should cover this failure.

Today `LargePictureStitchActivity.stitchAndExport` returns nothing. It passes the album path to `ExportActivity.launch` only when `ImageUtils.save2Album` returns a file. The click handler then sets `save_successfully` no matter what happened. `MainStitchActivity` does the same after `composeAndExport`, even though it keeps the result in `stitchedFile`. I'll have `stitchAndExport` return the saved path, or null, and choose between `save_successfully` and `save_album` from that result. In the main screen I'll check `stitchedFile`. I'm reusing values the code already tracks, so I don't need a new callback or error type. The empty-bitmaps early return also has to return null.

To test this, the fake media store in this test helper needs a way to fail writes the way a full disk would. I'll add a `full` switch to `TestMediaStore`. When it is on, `openFile` throws `FileNotFoundException` for any mode other than "r", so reads still work. The tests should check that the button goes back to "保存到相册" and that no activity is started, then turn the switch off and confirm a normal save still opens the export screen.